The word-screen tests each carry their own copies of the same small helpers: reading a TextView's text from an activity, reading the latest toast, and listing the English words shown in a RecyclerView. The copies have drifted apart. One test reads a custom-view toast through its view, another reads the toast text directly, and row checks dig into the first child by hand. The tests should share a single way of reading screen text, toasts and list rows, so they stay consistent and need less boilerplate.

Right now WordScreensTest defines a private text(Activity, int) that casts findViewById to TextView. SearchWordActivityTest has its own package-level text and a toast() that falls back to the custom view when getTextOfLatestToast is null. WordListsTest has a private rows(RecyclerView) that collects tv_english from each child. In WordScreensTest the empty-note check reads ((TextView) getLatestToast().getView()) directly, and the saved check uses getTextOfLatestToast. That only works because I know which kind of toast each path shows. The play list check also casts the first child's tv_english by hand.

All three classes already extend WordsTestBase. So I'm moving text, toast and rows there as protected static helpers rather than having tests call into SearchWordActivityTest. toast() keeps the fallback: it prefers the shadow text and otherwise reads the TextView inside the toast view. That covers both plain toasts and the custom-view toasts, so both note-save assertions become toast() with no need to know the toast type. The first-row check becomes rows(list).subList(0, 1). It still asserts only "apple", but it goes through the same path as the other list checks. rows() returns only the children currently laid out, not the adapter count, so the item-count assertion stays separate.

Once this is in, the Activity, TextView and ShadowToast imports are no longer needed here. The other test classes drop their local copies. SearchWordActivityTest.open becomes public so WordListsTest can reuse it instead of its own detail opener. The tests should still pin down the same things: two items with the header left out, apple first, both toast messages, and the saved note with the activity finishing.